The request builder that implements NetworkRequest still has parameters named str and str2 on its single-URL constructor and on setHeader, addHeader, addQuery and addField. Anyone reading those methods, or seeing the parameter hints in an IDE, has to work out from the bodies which argument is the key and which is the value. The goal is that the parameters say what they are (a URL, a name and a value) while behaviour stays exactly the same. This is part of a wider cleanup of placeholder parameter names across the codebase.

ErpRequest exposes several builder-style methods whose parameters are named str and str2. The one-argument constructor takes str and forwards it with a null map to the two-argument constructor, whose first parameter is already called url. setHeader builds a one-entry HashMap from its two arguments and passes it to appendParams. addHeader puts into the header map only when both arguments are non-empty. addQuery ignores an empty key and turns a null value into an empty string. addField has the same both-non-empty rule as addHeader. In every case the first argument is used as the map key and the second as the value, so the names are easy to derive but say nothing on their own.

The fix is purely a matter of naming. The constructor's argument becomes url, matching the overload it delegates to. The four header/query/field methods take name and value. setHeader already calls its second parameter value, so only str needs to change there. I'm choosing name rather than key because it suits headers and query parameters equally well, and I'd rather use one pair of names across all four methods than have key in some and name in others.

The renaming also has to reach every place the parameters appear inside each body. That means the Object arrays handed to PatchProxy.proxy, the TextUtils.isEmpty checks, the map puts, and the reassignment in addQuery, where the value is set to an empty string when it is null. Those proxy arrays matter. Each one has to keep the same two arguments in the same order, so that whatever sits behind patchRedirect still sees the key first and the value second. The method ids (38610, 38598, 38612, 38597) and the isSupported short-circuits stay exactly as they are.

I'm deliberately not tidying anything else, even where the code invites it. The comment above setHeader says it works through addHeader-like appending and leaves earlier params in place. Its call to appendParams rather than addHeader stays as it is. addHeader still creates its header map before the emptiness check, which the existing comment describes as intended. The asymmetry between addQuery, which accepts a null value, and addField, which rejects an empty one, also remains. The oddly named helpers d and e, which store the new maps, are untouched too. Changing any of that would turn a rename into a behaviour change.

Parameter names are not part of Java's binary or source compatibility, so callers need no updates. The same is true of the sibling changes elsewhere in this cleanup: report(url) in the network config, the authenticator overrides, the proxy handler's invoke, DoubleClickGuard's key, and the IParams/CommonParams value naming. The one risk is a missed occurrence, but in Java a leftover reference to a removed parameter name fails to compile rather than quietly binding to something else. The same applies to the reassigned value in addQuery.

Since behaviour does not change, the tests should pin down the existing rules and stay green after the rename. An empty or null name is ignored by addHeader, addQuery and addField. A null value becomes an empty string in addQuery. An empty value is dropped by addHeader and addField. setHeader delegates to appendParams with a single entry. The one-argument constructor behaves like calling the two-argument one with a null map. If any of these tests already exist, they should pass unchanged.